In the lightning enchantment listener, the variable that holds the World is named `entityLocation`, so calls like `entityLocation.strikeLightning(new Location(entityLocation, ...))` read as though a location were being passed to itself. The same misleading name appears in the Zeus, Teleportation and Explosive listeners. I want these names to say what the value is, so the code is easier to read and maintain. Behaviour must stay the same.

In the projectile-hit handler, `entity.getLocation().getWorld()` is stored in a variable called `entityLocation`. It sits beside `entityLocationX/Y/Z`, which really are coordinates, so it looks like one more piece of the location. It is then used both as the receiver of `strikeLightning` and as the world argument of `new Location(...)`. The three tiers are separate ifs rather than else-ifs, so lore that holds several tiers can strike more than once, and the drop-number bounds are 8, 9 and 10. None of that is touched. This is a pure rename to `world`.

I keep the coordinate variables as they are, because their names already fit. I also don't fold them into a single `entity.getLocation()` call, since that would go beyond a rename. The same pattern exists in Zeus, Teleportation and Explosive, so I rename there too for consistency. While I'm at it, FrozenHelmet's `damagerr` becomes `attacker`. Each variable is local to its handler, so nothing outside these methods should break, but a project-wide search for other `entityLocation` uses is still worthwhile. No new test is needed beyond the existing behaviour: a compile plus a manual check that lightning still strikes where the projectile landed should cover it.